On Android M and above, the common title bar sizes itself from its own status-bar measurement instead of the app's shared status-bar helper. The title bar's height should match the status bar the rest of the app uses, so screens line up.

In `CommonTitleBar`, the M-and-above branch sets `layoutParams.height` to the status-bar height plus `TitlebarUtil.getTitleBarHeight`. It then swaps in the taller `v10_titlebar_bg_160` background. The status-bar part comes from `TitlebarUtil.getStatusBarHeight`. I want that number to come from `StatusBarHelper.getStatusBarHeight(mContext)`, which the activity code already relies on. Then there is one source of truth, and `TitlebarUtil` can be just the 50dp title-bar height. I am keeping the title-bar part unchanged. Re-deriving the status-bar size locally is the duplication I'm removing, so I won't keep it or wrap it.

This needs the `com.melvenix.android.ui.StatusBarHelper` import. Other callers of `TitlebarUtil.getStatusBarHeight` probably exist and still need a look. A test at xxhdpi should pin that below API 23 the height is 150px, the 50dp title bar alone. From API 23 the height should be `StatusBarHelper`'s value plus 150.